The result and redo click listener in the remove and dialog screens is hard to read and maintain. It calls members with unclear names, such as `h0(false, false)` on the rating dialog and `H0` on the confirm dialog, and it launches the redo job through a helper with cryptic arguments. It also reads `int` flag locals that nothing uses, and it goes through an analytics builder and a `logEvent` helper that the sibling listeners are moving away from. I want this listener to use the same readable dialog, coroutine and analytics APIs as its siblings. Every branch must keep its current behaviour and event names.

The listener dispatches on `kind`. Kind 0 closes the rating dialog and logs `POPUP_RATE_APP_CLICK_CLOSE`. Kind 1 passes the confirm dialog to its `primaryAction`, if there is one. Kind 2 asks the anime activity's view model to run again. Kind 3 is redo in the remove-object editor. Kind 4 hides the enhance tutorial overlay and logs the spotlight click. The default branch starts a crop in the remove-background editor. Several of these steps use names whose meaning is unclear: `ratingDialog.h0(false, false)`, `confirmDialog.H0`, and a launch through `kotlinx.coroutines.h.b` with `q0_2.q(viewModel)`, `r0_2.b`, a `0` and a trailing `2`. Six branches also read a static flag, such as `RatingDialog.DEFAULT_VALUE`, into a local that is never used.

The sibling listeners, `MultiClickListener`, `ActionClickListener3` and `ToolbarClickListener`, are being moved to plain names in the same way. They use `dismiss()`, `getDialog()`, `Intrinsics`, `AnalyticsEvent` and `AnalyticsKt.logEvent`. I want this file to match them, so that one click branch reads the same as another.

For the rating dialog I'll call `dismiss()` in place of `h0(false, false)`, and for the confirm dialog I'll pass `getDialog()` where it currently passes `H0`. This only holds if those unclear members really are the plain dismiss and the dialog field. The sibling listeners make the same replacements, which supports it, but I still need to confirm it in the dialog base class. For the redo job I'll call `BuildersKt.launch` with the view-model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That states the intent directly instead of passing a bare `0` and an unexplained mask. The dispatcher behind `r0_2.b` is probably IO, and I need to confirm that before relying on it. I'll drop the unused flag locals outright rather than renaming them, since nothing reads them. I'll keep `animeFlag`, because the anime branch is left alone except for its call.

The change also depends on members that live elsewhere. It needs `BottomToolsView.mode` in place of `selectedTool`, `sessionId` and `imageId` in place of `analyticsSource` and `analyticsDetail`, `retry()` in place of `regenerate()`, and the `analytics.AnalyticsEvent` and `AnalyticsKt` entry points. Those classes have to expose these names, or this file won't compile. `undonePaths` is probably typed loosely enough that `stack.pop()` no longer comes back as a `DrawPath`. That is why I'm adding an explicit cast before `paths.add`, and I should check the cast holds for everything pushed onto it.

Behaviour must stay the same in every branch:
- A null action is still a no-op.
- A null `binding` still throws.
- The one-touch event is still logged even when nothing is redone.
- The view-model history is still tried before stroke redo.
- `EDITOR_CLICK_REDO` is still logged only on the history path.
- The job is still launched only when `redoHistory` is non-empty, and no reference to it is kept.
- The crop event is still sent after `startCrop`.

Tests should pin down the following:
- Kind 0 logs the close event and dismisses the dialog.
- Kind 1 hands the confirm dialog's actual dialog to the action, and does nothing when the action is null.
- In kind 3, a non-empty redo history launches exactly one `RedoChange` and sends the redo event with the session and image ids.
- In kind 3, an empty history with a non-empty stroke stack moves one path back onto `paths` and fires `onChanged`.
- In one-touch mode, kind 3 always logs `EDITOR_1TOUCH_CLICK_REDO`.
- The default branch sends the crop event after starting the crop.